Once the main tabbed screen is closed, it still reacts when the user changes a setting such as geolocation, starting background work for a screen that no longer exists. A closed main screen should stop following the settings entirely.

MainTabActivity probably registers a shared-preference change listener so that flipping settings like the geolocation state kicks off a service. Nothing seems to unregister it when the activity is torn down. The default shared preferences keep only a weak reference to the listener, so a destroyed activity can keep firing service starts until it is collected. The fix belongs in the activity's lifecycle: I unregister in the teardown step that mirrors wherever it registers. I avoid guarding inside the listener with an isFinishing check, because that leaves the listener registered.

The test in MainTabActivityTest builds the activity with noSplash, then runs setup, pause, stop and destroy. It drains every service already started during startup, so only later starts count. After that it commits key_geolocation_state as true and asserts that getNextStartedService is null. The import for PreferenceManager has to come along.